The leader list in GovLeaderListView can show the same entries twice. This happens when the user reloads while an earlier first-page request is still pending. The old rows also stay visible after a reload starts. A reload should show the first page exactly once and clear the stale rows at once.

Right now the success callback always appends the returned lists to contents and then notifies the adapter. onClickReload clears contents, resets currentPage to 1 and calls loadData, but it never notifies the adapter. The view therefore keeps drawing the old rows until a response arrives. Clearing before the request is also not enough. If two page-1 requests are in flight, both responses append, and the first page appears twice. The sibling content and category list views have the same pattern, so I am fixing all three the same way.

I am keeping the early clear in onClickReload and adding a notify there, so the list empties immediately. In the callback, when currentPage is 1, I clear contents before appending. That makes page 1 replace the list and pages after 1 still append. The empty-state branch checks currentPage == 1 and an empty contents, so it should still behave as before.

A test should pin down three things:
- two overlapping page-1 responses leave each item once;
- a later page still appends;
- reload empties the adapter before the response arrives.